The activate-physical-card screen still depends on the app-local SingleButtonBottomSheet and reaches its button-style enum through a separately imported class with a dollar-sign name. The bottom sheets should come from the shared id.rey.core.view.bottomsheet component, the same one the other feature screens use, so that this screen shows the same invalid-number sheet and the codebase carries no duplicate sheet.

When the card number is not valid, ActivatePhysicalCardLambda builds a single-button sheet from the number_not_valid title, the number_not_valid_desc text and the check_again button label. It gets SingleButtonBottomSheet from app.dialog, and the FILLED style from a separately imported class, SingleButtonBottomSheet$Companion$Type, in id.rey.core.view.bottomsheet. So the sheet class and its Type enum come from two different packages. The plan is to take SingleButtonBottomSheet from the core package and reach the enum as the nested SingleButtonBottomSheet.Companion.Type. That drops the separate import. I'm doing it this way, rather than keeping the app.dialog wrapper and only repointing the enum, because other screens are moving to the same core import. Those include the inpatient and outpatient handlers, which use PairButtonBottomSheet.Companion.Type, and the consultation lambdas, which use Companion.ImageSizeType. The local variable keeps its odd dollar-sign name, and only its type changes.

Callers that go through app.dialog.SingleButtonSheetFactory, or through a companion that returns a sheet type, probably need a look so their signatures match the core class. Once no caller is left, the app.dialog copy can probably be removed. A test should check that an invalid number still opens the sheet with the same three strings and the FILLED style, and that check_again still dismisses it.